When the Twitter or Facebook app is missing, the share chooser builds its "app not found" dialog from the fragment's unclearly named `h()` accessor. This breaks once the fragment is the AndroidX `Fragment`. The dialog should be built from the fragment's hosting activity through the standard Fragment API, so the Twitter and Facebook fallbacks keep working after the migration.

In `ShareChooserListener`, the Twitter branch starts the intent with request code 2 and the Facebook branch with request code 3. If either throws `ActivityNotFoundException`, the listener builds an `AlertDialog` whose context comes from `fragment.h()`. It already uses `fragment.getResources()` for the title and message strings. The fragments are moving to `androidx.fragment.app.Fragment`, where the accessor for the hosting activity is `getActivity()`, so the `h()` call probably no longer resolves. The sibling listeners and `PlayerLauncher` make the same swap. I replace `h()` with `getActivity()` in both catch blocks. I leave the title, message and install listeners as they are.

`getActivity()` can return null if the fragment is detached when the click arrives, and `AlertDialog.Builder` would then fail. This is the same exposure as before and not something I am addressing here. The other callers of `h()`, `i()` and similar across the remaining files still need checking so the build compiles. A test should have the share intents fail to resolve and confirm that the install-or-cancel dialog shows, with "Twitter" or "Facebook" in the title.